When saving the edited picture fails, the progress dialog still closes and the share screen opens anyway, showing whatever image path was there before: a stale picture or none at all. A failed save should close the dialog without opening the share screen.

The run method of EffectLoadTask calls saveBitmap, sleeps a second so the dialog stays visible, and catches any exception silently. After that it always calls dialog.dismiss(). In EffectsActivity the dialog carries a ShareOnDismissListener, so every dismiss opens the share screen. On a failed save imagePath keeps its old value, and the share screen gets that old path. I want to keep the unconditional dismiss, because the dialog is non-cancelable and must not stay stuck. So in the catch block I clear the dismiss listener before dismissing. That needs no flag and no change to the listener itself.

For this to hold, the listener must be in place before the thread starts. Today EffectsActivity starts the thread first and then sets the listener, so a fast failure could clear a listener that is not there yet, and the real one would be attached afterwards. I also move that line. A test should make saveBitmap throw and check that no share activity starts and the dialog is closed.